The consent screen borrows four of its slot contents from a vehicle-mapping class: the "not agree" button, the info chip, the agree button and the verified chip. The "not agree" button gets something named closeIcon, and the other three take content whose names do not say what consent text they show. Consent copy belongs with the consent feature, not with vehicle code. Each of these four slots should show its own consent-specific content, kept with the consent screen's other composables. Then a change to vehicle code cannot quietly change what users see when they give or refuse consent.

The consent screen builds its UI in several lambdas and functions, and four calls in them hand a prebuilt composable content lambda to a shared component. The "not agree" control is a call to n0_2.b with onClick and VehicleMapperKt.closeIcon as content. The info chip is ChipKt.ChipWithShape with the icon_info_outline drawable and VehicleMapperKt.infoChipContent. The agree button is AppButtonKt.AppButton with VehicleMapperKt.agreeButtonContent. The verified chip is ChipKt.ChipWithColors with the icon_verified drawable and VehicleMapperKt.verifiedChipContent. All four pull their content from a class whose name points to vehicle mapping, and closeIcon in particular does not sound like content for a decline action.

The cause is that this content lives in the wrong holder. That couples the consent screen to vehicle code, and it makes the slot contents hard to check against what consent needs to say. I want each slot to point at a consent-owned lambda, collected in one consent composables holder, and named after what it shows. Going by the names, that is probably noMoreTextLambda for the decline control, maxChargeLambda for the info chip, yesStickLambda for the agree button and noSurpriseLambda for the verified chip. I still need to confirm that each one renders the intended consent string.

I also considered keeping the references and only fixing the vehicle-side lambdas. That would leave the consent screen depending on an unrelated feature, so I am not doing it. I am also not inlining new lambdas at each call site. The current code passes static singletons, which probably exist so they are not recreated on every recomposition, and a dedicated holder keeps that property. Everything else at the four call sites stays exactly as it is. That covers the onClick wiring and the drawables. It also covers the changed-flag arguments: 0x30000000 | flags & 14 with 510, capturedFlags >> 3 & 14 | 0x30000000, 12582912, 54, 339, and 6, 384, 4030. Those values encode how onClick and the content slot are passed, and swapping one static content lambda for another does not change that encoding.

The main edge case is the content lambda's signature. Each new lambda has to match the slot type its component expects. The AppButton and n0_2.b slots are probably row-scoped content, and the chip slots may differ. A mismatch would only show up at runtime as a class cast failure. I also need to check whether anything else still uses the VehicleMapperKt lambdas before I remove them. Other files are being retargeted in a similar way, for example the spacing reads now go to app.theme.Dimens2 and some content classes are renamed. I should make sure the consent holder's package and visibility suit this file.

A test should render the consent screen in a Compose UI test. It should check the text in each of the four slots: the decline control, the info chip next to the info icon, the agree button and the verified chip. It should also confirm that clicking decline and agree still invokes onClickNotAgree and onClickAgree, so the unchanged flag wiring is covered. The checks should match on string resources rather than literals, so they stay valid across locales.